In SimpleOfficialAccountAPI.sendMessage, the parameter `recievers` and the local `msgOjbect` are misspelled. This makes the method harder to read and search. They should read correctly with no change in behaviour. This is part of a wider naming cleanup across the codebase.

Today `sendMessage` takes `recievers` and builds a JSONObject named `msgOjbect` from `msg.toJSON()`. It puts `node_id`, `target_users` and `item_type` into it, then passes it to `wrapParameter`. Both names are typos. I rename them to `receivers` and `msgObject`. The JSON keys and the `item_type` parsing stay exactly as they are, so the request body sent as `request_data` does not change. Java callers pass arguments by position, so renaming the parameter breaks no call site. Only the method's signature and body have to change.

The same cleanup fixes `defalutValue` in StringUtil.parseInt and gives vague locals clearer names elsewhere. Examples are `level` becoming `dictValue`, and the misleading `isNull` helper becoming `hasEntry`. A rename like this needs no new test. Any existing test should still see the same payload and the same return value from `sendMessage`.